The home screen's data layer still returns the project's own Observable2 type and calls API service methods by names the service no longer uses. The rest of the app, including the home contract, its view model and the shopping cart model, is moving to RxJava 2's standard Observable and the renamed service calls. The home model has to move too, or the home page will not build against them. Each call should return a standard Observable and follow the shared scheduling convention. The request parameters sent for each home section should stay exactly as they are now.

Today HomeFragmentModel returns Observable2 from every method. Each method builds its request through RetrofitJsonManager.getInstance().apiService and appends only subscribeOn(RxSchedulers.io()). The parameters are fixed in the model. Banners send the given type. Group buy sends groupTagId 0 and limit 3. Today's deals send skip 0 and limit 24. New arrivals send limit 20 and skip 0 with a leading argument of 1. "May like" sends limit 24 and lastId -1. The type and currency arguments of the last two are ignored.

The need comes from the surrounding code. The contract now declares io.reactivex.Observable return types. The view model wraps these calls with onErrorReturn using io.reactivex.functions.Function. The cart model has already moved to the renamed service methods and to compose(RxSchedulers.applySchedulers()). The calls I make must match: getBrandList, getGroupBuyings, getFsNow, getHomeShortcuts, getSelectDealsGoodsList, getHomepageConfig, getRecommendedGoodsList and getSkinData. Most are one-to-one renames, but "may like" is different. I don't see a separate may-like call to map getMayLikeGoods to, so I plan to send it through getRecommendedGoodsList with 1, the same leading argument new arrivals uses. The params map stays the same. Whether that endpoint honours lastId the way the old call did needs a look before I rely on it.

For threading, I could keep subscribeOn(RxSchedulers.io()) and only swap the type. I'd rather use applySchedulers through compose, because that is what the cart model now does. It also keeps one place deciding the threading policy. applySchedulers probably adds an observeOn to the main thread as well as subscribing on io. If so, each source now delivers on the main thread, and so does the combiner in the view model that joins the flash sales, brand and child observables. The view model already logs Thread.currentThread().getName() in that combiner, so that log line is where to check it. If the combiner does heavy bean assembly, moving it onto the main thread is a cost I should watch.

Error handling stays with the view model. It wraps flash sales, may-like and the navigation call in onErrorReturn fallbacks, so the model keeps passing errors through unchanged. The fallbacks only work if the model's returned types match exactly what the view model expects. Moving everything to the same io.reactivex.Observable gives that.

A few things need checking beyond this file. The contract's abstract names include getBrandInfo, getNavigation, getGoodsInfos, getViewSort, getFlashSales, getRecommendGoods and getRecommendGoodsFallback. My overrides are still named getBrandInfor, getNvi, getTodayDeals, getHomeViewSort, getHeadFlashSales, getNewArrivals and getMayLikeList, and the view model calls getNvi, getHeadFlashSales and getMayLikeList on the contract type. I need to confirm that @Override actually lines up once everything compiles. The service interface must declare each renamed method with return types that fit these signatures. That includes getRecommendedGoodsList taking an int and a map, which the cart model also calls, with 5.

A test should pin down, for each model method, which service method is called and the exact map it receives. That covers type for banners; groupTagId 0 and limit 3; skip 0 and limit 24; limit 20 and skip 0; and limit 24 with lastId -1. It should also check that new arrivals and may-like both pass 1 as the first argument. With a mocked service returning Observable.just values, it can confirm each method emits that value unchanged through the schedulers, using trampoline schedulers in the test.